In the news screen's activity, some local variable names are confusing when you read them. In the loop that builds one expandable row per news group, the per-group variable is called `newsGroupData2`, which suggests a second or backup copy where there is none. In the routine that collapses a group, the inner list layout is held in a variable named `v`, which is easy to mistake for the row view `newsGroupData.v`. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly as it is, so that future edits to these paths are less error-prone.

The row-building loop takes each entry from `NewsInformation.getNewsGroupDataList()` into a final local named `newsGroupData2`. It stores the inflated view on it through `.v`, fills the title, counter and arrow from it, and captures it in the `bg` click listener that calls `OnNewsGroupSelected`. Nothing named `newsGroupData` is declared in that loop, so the trailing "2" carries no meaning. The collapse path near line 1249 looks up `frameListInner` inside `newsGroupData.v` and assigns it to a local `LinearLayout v`. It then calls `removeAllViews` and `setVisibility(View.GONE)` on it. Two different things called `v` sit next to each other in that block, and that is how a reader ends up clearing the wrong view.

The fix is a pure rename. `newsGroupData2` becomes `newsGroupData` in every place the loop uses it, including inside the anonymous listener. That works because the variable stays `final` and is still captured per iteration. The collapse local becomes `frameListInner`, matching the layout id it comes from. I need to check scopes before picking these names. The loop body already uses a `frameListInner` local (it calls `frameListInner.setPadding`), but that lives in a different method. In the collapse method, `newsGroupData` is already the parameter or enclosing variable, and the new local does not clash with it. The loop method probably has no outer `newsGroupData` either, since the new name must not shadow or collide with one; I'll confirm that before compiling. The loop's `v` (the inflated row) keeps its name, because there it really is the row view.

I considered broader tidying, such as pulling the row binding into a helper or sharing logic with `NewsGroupListItemAdapter`. That would change structure and risk behaviour, so I'm keeping to renames here. The same naming cleanup is going on elsewhere, for example `user` to `item` in the adapter, `apv` to `versionName` in ExtraActivity, and `tipoAnimacao` to `layoutResId` in the `AbstractDialog.ShowDialog` signature. Those are separate edits and do not affect this file.

No behaviour changes, so there is nothing new for a test to check. Compiling the project catches any missed reference. A quick manual check that tapping a group still expands the group that was tapped, and that collapsing still empties and hides its inner list and resets the arrow, confirms the listener capture and the collapse path are still correct.